Tapping a trading symbol in the selection list can crash the app. This happens when the tap lands while the item's row is being removed or while the list is mid-update. Such taps should be ignored rather than crash, so users can pick symbols reliably while the list changes.

SymbolItemClickListener handles ids 0 and 1 the same way. It reads holder.bindingAdapterPosition at click time and indexes adapter.currentList with it to invoke adapter.onItemClick. When the holder is no longer bound to an adapter position, RecyclerView reports NO_POSITION, which is -1. The list lookup then throws an index exception instead of doing nothing. This probably happens when a click is queued just before a diff or removal, or when a double tap lands during an animation.

I'll read the position once and continue only if it isn't RecyclerView.NO_POSITION. Then I'll do the lookup and invoke the callback. A stale tap should simply do nothing; reporting it to the user or mapping it to a nearby item would be wrong. I'm leaving the other branch as it is, the throw for unknown ids. A test should check that a holder reporting NO_POSITION triggers no callback and no crash, and that a valid position passes the matching currentList item to onItemClick.